On the Indo-Nepal transfer slip, tapping download does not leave a usable receipt PDF in Documents/FenletorOnline. The slip should be saved as fundtransfer_receipt.pdf there, on a single page with the whole slip picture visible and nothing cut off at the edges. The Indo-Nepal sender test should cover this download, not stop at checking the slip's fields.

Today the download handler in IndoNepalSlip captures the slip as a bitmap and opens an iText Document without attaching a PdfWriter. It only works out the FenletorOnline folder and fundtransfer_receipt.pdf after the document is closed, so nothing is written to that path. addImage also adds the image at its natural size, which can be larger than the page. I'll build the folder and file first, attach a PdfWriter on a FileOutputStream before document.open(), and scale the image to the page size minus the margins before adding it. MoneyTransfer_Bill has the same ordering problem and needs the same fix. AepsSlip needs the same scaling.

For the test, I don't want another byte check that only looks for "%PDF". I'll pull the AEPS download steps in ReceiptsTest out into a public static downloadsTheWholeSlip(slip, folder, name). It grants the storage permissions, clicks download_img, and opens the file with PdfReader. It then asserts one page with exactly one drawn image whose box lies inside the page. IndoNepalSenderTest calls it with "FenletorOnline" and "fundtransfer_receipt.pdf" after its slip assertions, which means its test method must declare throws Exception.